The payment screen's code compares against bare numbers where Android and the image-cropping library already provide named values. It checks the SDK level against 23, activity results against -1, and the crop request code against 203. Readers have to know or look up what each number means, and a typo in one would go unnoticed. The same pattern appears in several other activities. The goal is for these checks to read as what they mean: the Android release, a successful result, and the crop activity. Behaviour should not change at all.

In this activity, ClickImageFromCamera only asks for runtime camera and storage permissions when Build.VERSION.SDK_INT is at least 23. onActivityResult branches on request codes 1, 0, 2, 111 and 10. Each of those branches treats resultCode == -1 as success. The final branch catches request code 203 and reads the crop result with CropImage.getActivityResult, and it already compares against RESULT_OK there. So the file mixes the named constant and the literal for the same idea. That inconsistency is the real problem: -1, 23 and 203 say nothing unless you already know the Android and crop library values.

I'll replace each literal with the constant whose value it already is. Build.VERSION_CODES.M is 23. Activity.RESULT_OK is -1, and it is reachable unqualified because this class is an activity. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the code the crop library starts its activity with; CropImage.activity(uri).start(this) elsewhere in this method relies on it, which is why 203 works today. The comparisons stay exactly the same, including >=, so devices on API 23 still get the permission request. The app's own request codes (0, 1, 2, 10, 111, and the permission request 123) are local choices and have no framework name. Turning them into new fields is a separate refactor, so I leave them alone.

The same cleanup belongs in the sibling activities. The NewUI payment screen gets VERSION_CODES.M and the crop library's CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 204. Several app bar setups get VERSION_CODES.LOLLIPOP in place of 21. The Bluetooth dialog gets M, and PaymentForServiceDistributionActivity gets RESULT_OK. Any remaining literal 23, 21, -1, 203 or 204 elsewhere still needs a search. No new test is needed, since the values are identical. At most, a check that the crop library's constant is still 203 would catch a library upgrade quietly changing it.